The UpCloud provider no longer builds. Its calls use argument names that do not match the shared server, quote and purchase types, or the UpCloud client's own parameters. The Hetzner, Njalla, Contabo and OVH providers have the same problem, each with its own names. I want every provider to describe servers, quotes and purchases with the same field names, and the UpCloud code to call its client with the client's real parameter names. Nothing the user sees should change: same names, prices, notes, links and helper-server steps. This matters because the app cannot ship until it compiles.

Right now `UpCloudProvider` fills `RemoteServer` with `serviceId`, `planCode` and `location`. It builds `Quote` with `token`, `firstMonthTtc`, `renewalTtc`, `prorataTtc`, `documents`, `contract` and `cancelAnytime`, and returns `Purchase(contractId = null)`. The other providers each use their own words for the same slots. Hetzner uses `model` and `monthlyExclVat`, Njalla `label` and `extraLegal`, Contabo `region` and `mintedAtSeconds`, OVH `hostname` and `renewDate`. Kotlin named arguments must match the declared parameter names, so most of these calls probably fail to compile against the shared types.

The shared types settle on one vocabulary. `RemoteServer` uses `id`, `name`, `plan`, `specs`, `place`, `expires`, `autoRenew` and `inRescue`. `Quote` uses `cartId`, `withoutTax`, `withTax`, `withTaxText`, `contracts`, `exact`, `note` and `hourly`. `Purchase` uses `payUrl`. For UpCloud, the mapping is `serviceId` to `id`, `planCode` to `plan` and `location` to `place`. On the quote, `token` becomes `cartId`, the two price slots become `withoutTax` and `withTax`, and `prorataTtc` becomes `withTaxText`. `documents` becomes `contracts`, `contract` becomes `note`, and `cancelAnytime` becomes `hourly`. The `contractId` on `Purchase` becomes `payUrl`. The values stay exactly as they are. The cart id is still plan code and zone code joined by "|", the price is still `price` in both slots, the currency is still "EUR", and the terms link and note text do not change. The UpCloud quote doesn't pass `exact` while Hetzner passes `exact = false`, so `exact` probably has a default. I'll confirm that when I look at `Quote`.

The client calls need the same treatment. `client.create` currently receives `host`, `storageGb`, `publicKey` and `desc`. The names that fit it are probably `hostname`, `diskGb`, `sshKey` and `title`. `client.delete` takes `withDisks` where the code says `deleteStorages`. `client.attach` takes `boot` where it says `bootdisk`. I'll check each against the client's declarations before relying on them. All three call sites of `delete` with storages and all three `attach` calls have to change. Missing one would leave the build broken.

I could switch these calls to positional arguments, which would avoid any naming. I'd rather not. Several parameters here are adjacent booleans, nullable strings or same-typed numbers. Named arguments keep `boot = false` on the helper and `boot = true` on the server readable, and they stop a swapped price or null from compiling silently. The `RemoteServer` call already mixes two positional `null`s after `state`, which Kotlin allows only while they sit in their declared positions. I'll check that those two slots are still the ones after `state` in the shared type.

The helper flow is where a slip would hurt. The server's disk must be attached to the helper as a non-boot disk, so the helper still boots from its own Debian disk. It must go back to the server as its boot disk at its original address. The helper must be deleted with its disks only after the server's disk is off it. The reordering comment and the `kept.disks` check stay as they are. Only argument names move, so the order and flags must come out identical.

A test should pin down the quote built for a plan and zone. It should check that `cartId` is plan and zone joined by "|", that `withoutTax` and `withTax` both equal the plan price, that `withTaxText` is null, and that `hourly` is true. It should check that `order` returns a `Purchase` whose `payUrl` is null and whose order id is the created uuid. A server listing with a blank title should fall back first to the hostname, then to the uuid, as the name. With a fake client, the encryption path should show `attach` called with `boot = false` for the helper and `boot = true` for the server. Every `delete` of the helper should pass `withDisks = true`.